In the NSDL login fragment, the local value sent as the "lnDpid" web-service parameter is named nseID. That misleads readers into thinking an NSE exchange ID is being sent, when it is the depository participant ID. The name should match the parameter it fills, so the request code reads correctly.

In NSDLLogin's click handling, the else branch builds an array of eight PropertyInfo entries for a SOAP-style request. Entry 5 is named "lnDpid" and takes its value from a final int called nseID, which is set to 0. The value is right, but the name is not: it points to an NSE identifier, while the field is a DP id. This branch sits in an NSDL flow, and entries 0, 4 and 6 carry "NSDL" and Constants.ConNSDLFirmNo. The name was probably copied from a similar NSE screen.

I am only renaming the local to dpId, which matches "lnDpid". I am not inlining the literal 0, because a named local keeps the intent clear. The name appears only in its declaration and in the setValue call, so nothing else changes. The request payload is the same as before, so no new test is needed.